MineFragment still imports several utilities from old scattered locations: the toast helper from modules.app.base.common.toast, density and network helpers from modules.app.device, and the image loader from modules.app.media.image.loader. Across the app, these helpers are being gathered onto one shared set, under com.syvitia and core.lib.theme, so there is a single copy of each. This fragment should use those shared helpers. Its behaviour must not change: the nickname icon size and the compound drawable padding should still be 15dp and 5dp.

Right now MineFragment pulls ToastUtil, DensityUtil, NetworkUtils and ImageLoader2 from packages under modules.app. The only direct use of DensityUtil I can point to is in the user-info binding. There it calls dp2px(15.0F) twice for the nickname icon size and dp2px(5.0F) for the compound drawable padding. Many other screens are moving to the same shared classes at the same time. These include GroupsByGameFragment, LoginGameFocusActivity, ChatRoomRecentActivity and SnsHotCommentActivity. All of them switch to com.syvitia.app.framework.util.ToastUtil and com.syvitia.util2.ScreenUtil, and some also to com.syvitia.util.NetworkUtils and core.lib.theme.base.manager.ImageLoader2. So the need here is consistency: one shared copy of each helper instead of per-module duplicates.

I'll repoint the four imports and change the three DensityUtil call sites to ScreenUtil.dp2px. I won't add a local wrapper or keep DensityUtil as an alias. The other files call ScreenUtil directly, and a shim would keep the duplicate alive. The other files use dp2px, dip2px and dpToPx on ScreenUtil, so the dp2px name should resolve, but I still need to check that it takes a float and returns an int just as before. I also need to check that ToastUtil, NetworkUtils and ImageLoader2 in their new homes offer every method this file calls. NetworkUtil from modules.widgets.base.account, used for isGuest, is a separate class and stays as it is.

Any leftover reference to the old packages would break the build, so compiling is the first check. Beyond that, a test or a visual check should confirm that the nickname icon still comes out at 15dp square with 5dp padding. It should also confirm that the guest branch and the toast paths still behave as before.